The customer service page builds its URL by appending the user's name as the custom_channel parameter without encoding it. When the name contains characters such as &, #, spaces or non-ASCII text, the URL breaks or the parameter is truncated. The channel value should arrive intact.

Today serviceUrl is built in one of two ways. If ServerUrls' customerServiceUrl is empty, it uses a fixed default. Otherwise it uses the configured URL. In both cases "&custom_channel=" plus the raw userName is appended. userName ends with "app" plus the user id, and the part before that probably varies. An & or # in it splits the query or starts a fragment, so the page gets a wrong channel. The fix is to wrap userName in Uri.encode in both branches. That function percent-encodes everything except unreserved characters, which suits a single query value.

I prefer this over building the URL with Uri.Builder. The configured URL is an opaque string that must already contain a query, and rebuilding it could re-encode parts the server expects as-is. I also update the comment to say the channel is URL-encoded. The android.net.Uri import still needs checking. A test should check that a name containing & and a space produces exactly one custom_channel parameter holding the percent-encoded value.